The crash-reporting code names parameters inconsistently: the file uploaded by the upload path is called logFile, the directory passed to dumpStack has several different names, and some locals are cryptic. This misleads readers about what is being handled. The names should say what each value actually is, and behaviour must stay exactly the same.

In CrashUploader, uploadWithRetry and performUpload take a File named logFile. It goes to CrashSender.upload and is deleted when the upload succeeds and delete is set. On failure, performUpload calls itself with --retry. The name suggests a plain log, but what gets sent is probably a zipped crash bundle, so I'll rename it to zipFile in both methods, including the recursive call and the delete. The retry count, the delete flag and the rule for success all stay as they are: HTTP success plus a JSON "code" of 10000 or 10005.

This is part of a wider pass over the crash code. The CrashRecord.dumpStack parameter becomes crashDir everywhere it is implemented. That parameter is already used as a directory, since NativeCollector builds stack.dmp inside it. Names like lineCount0, tryLoadLibSuc and th also get clearer replacements, and the Response constructor parameter becomes body. Parameter names in Java don't affect callers, and I'm not touching any string literal, such as the "com.mm.rifle.Rifle.reportException" cut frame. So existing upload and dump tests should pass unchanged, with no new tests needed.